The native ad chain callback keeps the shared `MiaAd` state holder in a public field called just `ad`. The class also handles the native ad that was just loaded and the parked ads in each floor, so `ad` is easy to misread. A line that passes `ad.apNativeAdHigh2` on reads as if the "ad" holds another ad. I want the field and the constructor parameter named after the `MiaAd` object they hold, so the floor-priority logic is easier to follow. Loading, parking and forwarding ads must behave exactly as they do now.

The callback handles one floor of a prioritised native ad chain. Floors 0, 1 and 2 are high floors 1, 2 and 3, and any other priority is the normal floor. Each instance keeps the priority, the downstream `AdCallback` and a shared `MiaAd` object, which holds one finish flag and one parked `apNativeAd…` slot per floor. On a load, floor 0 delivers at once. The other floors deliver only when every floor above them has finished; until then they park the ad. On a failure, the current top floor passes on the best parked ad below it. If no parked ad is ready, it marks itself finished and reports the failure only when all lower floors have also finished. A floor that fails below a higher floor that is still loading records itself as finished with a null slot.

The logic is sound, but the shared state is held in a field called `ad`. In most branches that field sits next to the method's own `apNativeAd` argument or the parked ads it contains, so expressions like `callback.onNativeAdLoaded(ad.apNativeAdNormal)` read as "the ad's ad". Someone tracing which object is the state holder and which is a real native ad has to stop and check the type each time. Naming the field and the constructor parameter after the type, `miaAd`, makes that plain. The object is the `MiaAd` coordinator shared by the floors, not an ad.

I considered other options. One is a more abstract name such as `state` or `chainState`. Another is to make the field private and add accessors. Using the type's own name is the smallest change and matches how a reader already thinks of the object, so I prefer it. Hiding the field would also change the class's public surface for no real gain. I am leaving the `priority` and `callback` fields alone; their names already say what they are.

Behaviour must not change at all. The rename has to reach every reference: the field declaration, the constructor parameter and its assignment, every flag read and write, and every parked-slot read and write in both the failure and the load paths. The constructor parameter has the same name as the field, so the assignment must keep the `this.` qualifier, or the field would be left unset. The comments about parking and passing on ads do not mention the field by name, so they can stay as they are.

The field is `public final`, so other code in the project might read `callback.ad` directly. That still needs a look across the project before I rename it, and any such caller must switch to the new name, or the build will break. Code that only calls the constructor by position is not affected, because the order and types of the parameters do not change.

A test should confirm that the rename is purely cosmetic. Build a real or fake `MiaAd` and a recording `AdCallback`, create one callback per priority, and drive the known sequences. A lower floor loads while floor 0 is still pending, and it must be parked, not delivered. Floor 0 then fails, and the parked floor-1 ad must be passed on. Every floor fails, and exactly one failure must be reported. The normal floor loads after all high floors have finished, and it must be delivered. The test should also check that the exposed field is the same `MiaAd` instance passed to the constructor, so the shared state really is shared between floors.